The dynamic colour switch on the settings screen does nothing. It always shows off, tapping it has no effect, and the app never uses the wallpaper's palette. It should work like the theme style setting does. A tap should flip it and store the choice, and the screen should say "重启 App 后生效". The switch should show the stored state when the screen opens. After a restart, the app should follow the wallpaper colours when this is on.

At the moment, toggleItem draws the COLOR_SCHEME row by calling toggleContent(false, c). So the switch is hard-wired off. It reads no state and has no click handling. The theme style row already does the full job: it consumes the SettingsHost, dispatches ThemeStyleChange to the view model, and has a restart notice. I want the dynamic colour row to follow that same path rather than invent a separate one. I'll read the current value from host.viewModel.uiState and dispatch a new change action carrying !on when the row is tapped. I'll also launch restartNoticeRetryCoroutine on host.scope so "重启 App 后生效" appears. The clickable box wraps toggleContent(on, c), so the whole control takes the tap.

Outside this file, several things need to change. SettingsUiState needs a dynamicColor field, filled in by LoadSettings and written by the new action under its own prefs key. ThemeStore needs a getter that defaults to off. The app root should choose the dynamic palette only when the stored flag is on and the SDK is at least 31; older devices keep the light and dark palettes. The settings doc comments should say that stored settings are read at start. A test should check that the switch starts off, that a tap stores true and shows the notice, and that a fresh activity shows the switch on with the wallpaper palette's primary colour.